An all-day calendar event, such as a holiday, stops counting as current before its day is over when the device is west of UTC. The event is matched to the right date, but it is treated as ended from the UTC midnight onward, which is evening locally. An all-day event should last through local midnight of its own date.

Today CalendarQuery keeps an all-day event's start and end exactly as the provider stores them, at UTC midnights. Only the day matching handles that: when isAllDay() is true, it switches startCal and endCal to UTC before comparing DAY_OF_YEAR and YEAR with the local today. Any other use of the raw Dates sees UTC instants. In America/New_York the event's end is the evening of its own date, so hasEnded() probably reports true hours early. More UTC special cases in each consumer would only repeat the fix. Instead, when the loader reads the cursor and allDay is set, I shift start and end by the default zone's offset. They then become local midnights of the same dates, and the time-zone switch in the matching code can go, so days compare in the default zone.

The offset is taken at the UTC-midnight instant. A DST change between that instant and local midnight could leave an hour of error, which seems an acceptable edge. The test should load a holiday through the content provider at today's UTC midnight, with the zone set to New York. It should check that isHappeningNow() is true and hasEnded() is false.